The modal header misbehaves in two ways. Taps on the header's card area fall through to whatever sits behind it, so touching the header can act like tapping outside the modal, when it should do nothing. Long titles also squeeze the close icon out of the row or off screen, when they should wrap and leave room for it. The header should absorb taps on its surface without any visual ripple, and the close icon should always stay visible at the row's end whatever the title length.

Right now ModalHeader's container Box chains padding, clip to a rounded shape, background, and inner padding, but nothing on it handles pointer input. A tap on the header's surface is not consumed, so it probably reaches a parent or a scrim whose click handler dismisses or reacts. The cheapest fix is a no-op clickable on that container, placed after background and before the inner padding so the whole rounded card area catches taps. I pass indication = null with a remembered MutableInteractionSource so there is no ripple or highlight, since the header is not meant to look interactive. This needs the interaction and remember imports.

The layout bug comes from the Row. CopyText has only end padding and no weight, and a Spacer with weight(1f) sits between it and the Icon. A Row measures unweighted children first, so a long title claims all the width it wants and the close Icon gets too little or none. Weighted children only share what is left. Moving weight(1f) onto the title means the Icon is measured first and the title takes the rest, wrapping as needed. For a short title, the weighted title still fills the space, so the icon stays pinned to the end. The Spacer then does nothing; I leave it with a plain Modifier and update the comment to credit the weighted title.

A test should check that a very long title keeps the close icon visible and within bounds, that a short title leaves the icon at the row end, and that tapping the header body fires no outer click handler.